Several local variables and parameters in the quiz fragment have names that say nothing about what they hold: a parameter called `a` for the activity, `bt` for the example text, `listening_number` for a button index, `DBHP` for the database helper, `text_por` for a dialog message, and image buttons named `ImageButton1` or `ImageButton2_2`, which look like the class name. This makes the code hard to read and review. I want these renamed to clear, consistent names. Behaviour should stay exactly the same, and no public method should change its signature type.

Today `releaseAudio` takes a `Unit_1` named `a`, stops audio through `a.getApplication()` cast to `MyAudio`, then cancels `MainTask` and `secondaryTask`. Any exception along the way is swallowed. `formatExample(String bt)` splits `bt` on ")" and builds either the spell label plus a "<br />" and the sentence, or only the sentence, depending on the SPELL preference. `highlightButton(Integer listening_number)` finds four image buttons by raw numeric ids, held in locals named `ImageButton1` through `ImageButton4`. It paints one of them red for 1 to 4, or resets all four for -1. The view-building code creates a `DatabaseHelper` called `DBHP`, reads a dialog string into `text_por`, and wires the same four ids to `QuestionClickListener` with codes 4 to 7 through locals named `ImageButton1_1`, `ImageButton2_2`, `ImageButton3_2` and `ImageButton4_2`.

The problem is only readability. Locals named like the `ImageButton` type read as if they were class references. The numbering suffixes are inconsistent, `a` and `bt` are opaque, and `DBHP` breaks Java naming style. `listening_number` also hides that the value picks a button and is not a count. I'm choosing `activity`, `exampleText`, `buttonIndex`, `dbHelper` and `infoMessage`. The four buttons become `choiceButton1` to `choiceButton4` in both places that look them up, so the same id gets the same name in both methods. That makes it easier to see that `highlightButton` and the click wiring work on the same views.

I'm keeping the scope to renaming. The code also suggests bigger cleanups: replacing the literal ids such as 2131362434 with `R.id` references, checking the SPELL preference once instead of twice, splitting `exampleText` once, and giving `UDBP`, `BlockCode` and `analisis_title` similar names. I'm leaving all of those alone so the change stays mechanical and easy to verify. Swapping ids or restructuring logic would mix real behaviour risk into a purely cosmetic pass.

Edge cases must stay as they are, since only names change. A null `buttonIndex` still throws when unboxed in the first comparison. `exampleText` with nothing after the first ")" still throws on index 1. Text like "ab)cd)ef" still drops "ef". A null activity in `releaseAudio` is still swallowed by the catch. I have to be careful with the `choiceButton` names in the view-building method: the new `choiceButton1` local must not clash with another local of that name in the same scope. `highlightButton` is a separate method, so its locals don't collide. I also need to confirm that every use of `DBHP` in the build method is renamed, including the `checkDatabaseFile`, `openDatabase` and `close` calls. A missed one won't compile, so the compiler will catch it.

Parameter names don't affect callers in Java, so other classes that call `releaseAudio`, `formatExample` or `highlightButton` need no edits. The doc comment on `formatExample` mentions `bt` by name, so it needs updating to say `exampleText`. The comment about the buttons mapping to codes 4 to 7 stays accurate. I'll also check that no other comments in the file refer to the old names.

Tests don't need to change, but they could pin down the unchanged behaviour. `formatExample` should return the label plus "<br />" and sentence when SPELL is "ON" or empty, and the sentence alone otherwise. It should also keep its exception for input without a second part. `highlightButton` should set the red drawable on only the chosen button for 1 to 4, reset all four for -1, and do nothing for other values.